The account-editing settings screen no longer builds against the current shared helpers it depends on. It still implements listener callback interfaces, opens the change-password page and ends the session through names and call forms that no longer match those APIs. The screen needs to compile and behave as before: same email/phone callbacks, same password subpage, and a silent logout after account deletion.

The settings code is out of step with the helper APIs it calls. Here, `EditAccountFragment` declares `PhoneNumberListener.PhoneNumberCallback` and `EmailListener.EmailCallback`. It opens the password page with `ChangePasswordFragment.create()` and, when request code 1001 comes back from the deletion page, calls `SessionManager.getInstance().logout(showToast = false)`. Those references have to follow the current interfaces: the nested `Callback` types on both listeners, the fragment's `factory.create()`, and a positional `false` for logout. The named argument probably fails because `logout` is declared in Java, or because its parameter name differs. Passing the value by position avoids depending on the name. `EmailListener2.EmailCallback` and `UnverifiedPhoneListener.PhoneListener` keep their current names.

Sibling settings screens have the same problem and need the same treatment. Event groups now live under `AppEvents.SettingsEvents` and `PhotoEvents`, toasts and dialogs use `showToastRes` and `showCommonDialogWithRes`, and there are `ColorThemeFragment.create()` and `Language.getLanguages()`. I should check that the callback method signatures in `Callback` match the overrides already in this class. A test should pin down that returning from the deletion page still logs out without a toast and launches the splash intent. It should also check that the password subpage still opens.